The delivery operation screen still shows its two notices (missing route sheet, zero delivery positions) through an older message call that the other screens are moving away from. It should use the same message display as the rest, so notices stay consistent and the project keeps building.

When the delivery route sheet is null or its routeSheetGUID is empty, the click listener shows R.string.operation_missing_route_sheet through showMessage and returns without a server call. When the result has a value but no positions to show, it shows R.string.zero_delivery_positions the same way. The other listeners and callbacks are switching to a single resource-id method, showFormattedMessage. One KeyEventListener call that used showAlert also moves to it, and error text goes through showErrorMessage. This file has to follow, or it probably no longer compiles once the old name is gone.

I could keep showMessage as an alias, but that leaves two names for one action. Changing the two calls here is simpler. The branch logic, the early returns and the dialog path all stay the same. I still need to check that the new method displays a plain string resource with no format arguments the same way as before. Tests should confirm that a null route sheet or a blank GUID shows the missing-route-sheet text and sends no request. They should also confirm that a result with no positions shows the zero-positions text.